The project no longer builds against the current Hawk storage library. That version has no `Hawk.remove`, and the multi-key `remove` form is also gone. Stored order and line state in the run screen, and keys used elsewhere, must still be cleared exactly as before so trips and logouts leave no stale data.

In the run screen, two places call `Hawk.remove`. When a trip resets, `KEY_ORDER_INFO` is cleared. When the last order is gone (`orders.size() == 0`), both `KEY_LINE_INFO` and `KEY_ORDER_INFOS` are cleared in one varargs call. The Hawk version now in use probably offers only a single-key `delete`, and its init is `Hawk.init(this).build()`, so these calls no longer resolve. The fix is to call `delete` per key. The two-key call becomes two separate `delete` calls under the same condition, so nothing is silently dropped.

I am not adding a wrapper helper. The other call sites, including `MainActivity` and `MeFragment`, also switch directly to `Hawk.delete`, and keeping one style is simpler. The remaining files still need a look for any leftover `remove` usage. A test should check that after the reset path `KEY_ORDER_INFO` is absent, and that with no orders both line and orders keys are gone while other keys stay.